The fragment code depends on a set of one- and two-letter helper methods on the shared fragment base class, such as n(), x(), f(), h() and i(). These methods only pass calls through to standard Fragment methods like getContext(), getResources(), setHasOptionsMenu() and setRetainInstance(). Because the names say nothing, the search, browse and analytics screens are hard to read and easy to misuse. I want these pass-through helpers gone and the screens calling the framework methods directly. The up-arrow helper needs a descriptive name. Behaviour must stay exactly the same.

Right now BaseFragment is full of cryptic pass-through helpers that are not framework names. n() returns getContext() and x() returns getResources(). f() and h() forward to setHasOptionsMenu and setRetainInstance. There are also E(), C(), D(), P(), N() and a(Intent). It also overrides onCreateView, onSaveInstanceState and onCreateOptionsMenu only to send them on to overridable methods named a(...) and e(...). In SearchFragment this means the progress message reads condition labels through x().getStringArray, the clear-history action uses EvalApp.get(n()), the suggestions handler builds its adapter with fragment.n(), and the create hook calls h(true) and f(true). Nothing here is broken. The names just hide what the code does, and every reader has to look each one up.

I'm deleting the helpers and calling the framework methods directly. That beats renaming each helper to something readable, because the helpers add nothing over the methods they wrap. The exception is i(boolean). It does real work: it reaches getMainActivity().getSupportActionBar() and calls setDisplayHomeAsUpEnabled. So it stays as a named method, setUpArrowVisible(boolean), and SearchFragment calls it with false in W().

The forwarding overrides need care. If I drop BaseFragment's onCreateView, onSaveInstanceState and onCreateOptionsMenu shims, every subclass that overrode a(inflater, …), e(outState) or a(menu, inflater) has to override the real callback instead. Otherwise those bodies stop compiling, because their @Override annotations no longer match any superclass method. BrowseItemsFragment and AnalyticsFragmentMp need exactly that. Other odd names like W(), c(Bundle), g() and a(int, Object...) have to stay for now, because SearchFragment still relies on them. Any other fragments that use the removed helpers still need to be found and converted. Compiling the project after deletion is the quickest way to find every stray caller.

A test should confirm that behaviour is unchanged. The search progress message should still show the selected condition label and the category name, with the default category label when there is no category. Clearing history should still empty the store and show the message bar. SearchFragment should still retain its instance and contribute its options menu. The up arrow should be hidden on search and shown on browse and analytics. Browse and analytics should still inflate their views and menus, and browse should still save its last URL.